Two bugs in the screen canvas. First, when a screen becomes current, its background drawable is told it is being destroyed rather than shown. Backgrounds that start animations or load resources on show therefore never start and may tear themselves down. Second, when an item sets the same commands again, it can lose focus. Showing a screen should notify its background of the show, and an item that re-sets its commands should keep focus.

When a ScreenCanvas becomes visible, it sets Navigator.current to itself and then notifies its decorations. The border gets onShow, but the background gets onDestroy. That looks like a copy slip. The fix is to call onShow on the background, matching the border. To test it, I give a DetailForm a style whose background is a Drawable that records its onShow and onDestroy calls. I show it via Navigator.show on top of the City Guide screen and assert that the record reads exactly "[show]", so a stray destroy also fails.

In setItemCommands, the else branch handles an owner whose commands are already added. If addedCommands is non-empty, it calls removeItemCommands(owner); either way, it then clears the list. I suspect removeItemCommands drops focusItem as a side effect, so an item that sets its commands twice ends up unfocused. I restore focusItem to owner only inside the non-empty check, so nothing changes when no commands were added. The test builds a one-command CommandList, calls setItemCommands twice with form.content, and asserts that focusItem is still form.content. I still need to check whether any other caller relies on focus being cleared there.